The equalizer views carry leftover noise. They cast adapter items that are probably typed already, and they cast a masked byte to int for no reason. A parameter name is misspelled, and one StringBuilder builds a debug string that is never used. This should be tidied up without changing behaviour, so the code reads cleanly and lint stops flagging it.

In EqualizerBoxView the item-click handler casts soundBoxAdapter.getItem(position) to EqBoxBean. The device callback also wraps eqData[5] & 0xff in an (int) cast. That mask already yields an int, so the cast does nothing, and the check stays "greater than zero means error, return". For the item cast, the adapter is probably generic over the bean type, so getItem should already return EqBoxBean. I need to confirm the adapter's type parameter before dropping the cast, because if it is raw the code will not compile. The same cleanup applies to the EqNewBean cast in EqualizerView.

EqualizerView also gets "postion" renamed to "position" in getKeyByValue and setEqInfo, including every use inside them, so the preset lookup and updateEqInfo keep the same arguments. The StringBuilder there is built and then thrown away, so it can go. Nothing changes at runtime. Existing tests should still pass, and a check that a nonzero status byte leaves the list unchanged would confirm the error path.